The language settings screen is out of step with the rest of the app. It still relies on a locale helper class, a base activity location and a settings activity that the surrounding code no longer seems to use. After a user picks a language, they should land back on the settings screen the app actually shows, which appears to be `SheepSet`, and that screen should be told the locale changed. The saved and system locale lookups should keep working as they do now.

Right now `LanguageSettingsActivity` extends `BaseActivity` with no import, so it picks it up from its own package. Other activities, such as `LaunchGameActivity`, are being pointed at the `BaseActivity` in the `anima` package, so this one has to follow. It reads the saved and device locales through `AppSettingsUtil.getSavedLocale` and `getSystemLocale`. After the language is chosen and `language_country` is committed, it starts `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `isLocaleChanged` set to true. The rest of the app probably opens `SheepSet` as its settings screen. Helpers like `formatSize`, `formatDate` and `sendContactEmail` are being gathered into `SizeFormatter`, so the locale helpers should be called from there too, not from a second utility class.

I keep the behaviour the same and only change where each piece comes from. I point the intent at `SheepSet`, keep the clear-top flag and the extra, and update the comment to match. The catch is that `SheepSet` must read `isLocaleChanged` and rebuild itself the way the old settings screen did. That still needs a look. Also, clear-top only clears activities if a `SheepSet` is already in the task. The fallback logic must not change: with no saved locale, use the device language if its code is in `language_locale` (ignoring case), otherwise English. A test should check that choosing a language saves the preference and returns to `SheepSet` with the extra set to true.